A post can only be opened by its opaque Shopify node ID. Highlight taps and deep links, however, carry the article's handle. Tapping a highlight should open its post, and a link to a news article should land on it. To make that work, opening a post needs to work from the handle of the news blog's article.

Today buildPostQuery asks for node(id:…) and narrows it to an Article with ARTICLE_FIELDS, and onPostResult reads "node" from the data. That means every caller first needs the global ID. The tests get it by running the highlights query and digging through articles → edges → node → id. Handles are what links and the highlight list actually have, so I'm switching the lookup to blogByHandle(handle:"notizie") → articleByHandle(handle:…). "notizie" is the news blog as LinkRouter knows it. I'm not looking the ID up from the handle first, because that would cost a second round trip.

onPostResult has to unwrap two levels now. If the blog is missing or the article is missing, either one should fall through to the existing generic error rather than throw. Callers like PostOpenRunnable should pass handles from here on. The tests should open a post using the first highlight's handle and compare titles. They should also open a known handle such as "scegliere-scarpa-trail" directly.